Mounting a machine-gun seat fails when the player's free hotbar slot holds a used-up stack (count 0) rather than the shared empty stack. The seat treats that slot as occupied and refuses the player. Any slot that is effectively empty should count as free.

When a player mounts the gun seat, the code scans hotbar slots 0 to 8 for a free one. It selects that slot, sends PacketMGClient, and puts a gun stack there tagged mgItem that carries the seat's ammo. The check compares the slot's stack by identity with ItemStack.field_190927_a. That only matches the shared empty instance. A stack that has been used down to zero, such as iron with count 0, is empty in practice but a different object, so it gets skipped. If no slot matches, the method returns false and the player never rides.

I'll switch the test to func_190926_b() on the slot's stack. It covers the shared empty stack and also zero-count stacks. The loop, the slot selection and the mgStack creation stay unchanged. The test should put a zero-count stack in slot 5 and assert that mounting succeeds and the player rides the seat.